Changing an order's pickup method needs a way to open the outdoor pickup choice from any screen. That choice has to show the current selection and report the user's pick back to the caller. Callers also need to be able to make it non-dismissable when the order requires a choice.

DialogHelper already opens its dialogs through small static helpers, for example the direction type one. Each helper takes the FragmentActivity's support FragmentManager, builds the dialog, sets its listener on a field (action, in the direction one) and shows it under the "dialog" tag. There is no such entry point for OutdoorPickupBottomSheet, so any screen that wants it has to wire the sheet up itself. I'll add showPickupPointDialog in the same style. It takes the host, a PickupPointSelection and a PickupPointListener. It puts the selection into pickupState, sets listener, applies setCancelable from selection.cancelable, and shows the sheet.

Unlike the direction helper, this one returns the sheet. The caller, probably the order review flow, may need to dismiss it or refresh it after its confirm moves the order. The OutdoorPickupBottomSheet fields and PickupPointSelection.cancelable still need a look to confirm they exist and are writable. A test should check that the sheet is shown with the given selection, that it can't be dismissed when cancelable is false, and that confirm reaches the listener.